In the VTS spot information area, the `SpotLayout` property named `icon` does not hold an icon. It is a View visibility constant that controls whether the walking-time text is shown, and comments have to warn readers about this. One subclass also keeps its empty walking-time text in a field called `walkingRouteIcon`. These names mislead anyone reading or binding the UI state. The property and field should be named for what they hold, so the code reads correctly without the explanatory comments.

`SpotLayout` declares `text`, `icon`, `textVisibility`, `iconVisibility` and more. Every implementation fills `icon` with a visibility value. `SpotLayoutDefault` uses `View.GONE`. The short-distance layout returns `visibilityOverride`, which starts as `View.VISIBLE`. The long-distance layout returns `View.GONE`, and another layout uses `View.GONE` too. The activity binding reads `getIcon()` into `sixthTextVisibility`, next to `getText()`, so the value really governs the walking-time text. Doc comments such as "Here icon holds a View visibility value, not a drawable" only exist to make up for the bad name. The long-distance case also stores its `Text.factory.empty()` in `walkingRouteIcon`.

I'll rename the interface property to `walkingTimeVisibility` in every override and rename the private `walkingRouteIcon` to `walkingTimeText`. Then the apology comments can go. I'll also reword the long-distance comment so it no longer mentions an icon. I'm keeping the existing `iconVisibility` as it is: it is a separate value with its own meaning, and folding this one into it would change behaviour. The values stay exactly the same; this is a naming change only.

The Java binding calls the generated getter, so it has to switch to `getWalkingTimeVisibility()`. Any other Kotlin or Java callers of `icon` need the same update, and a project-wide search should find them. A unit test should check that each `SpotLayout` variant still reports the same visibility as before: GONE for the default and long-distance variants, VISIBLE for the short-distance one. It should also check that the binding still routes that value to the walking-time text view.